The fast-arrival ("速达") checkout tests cover importing an order and paying for it, but nothing checks what the order detail screens show afterwards. There is also no test for the back-stage import, where staff pick a trader, a pay-way type and an account, enter the amount paid now, and submit. Without these tests, a regression could leave the detail screens showing the wrong member, card, trader, amount or account, and nobody would notice. I want the fore-stage detail to be checked for its member and card. I want the back-stage flow checked end to end, through to its detail screen.

Today the fast-arrival test drives FastArrivalActivity and FastArrivalPayWayActivity. It then checks the imported order record in the fake backend: paymethodid, prices and totalMoney. It stops there. The detail activities that show this order on the bill are never opened in a test. The back-stage path, BackstageActivity, has no coverage at all. These are the screens staff actually read, so a broken binding of member, card, trader, amount or account would go unnoticed.

For the fore-stage case, I can extend the existing test instead of writing a new one. It already has the order id. After its backend assertions, I start FastForeStageDetailActivity with the same "order_id" extra. I wait until its recyclerView has rows, then read tvFastForeMember and tvFastForeCard from the adapter's header layout. I expect 张晓雨 and 88010001, which is the member and card the import used.

The back-stage case needs its own test. I open BackstageActivity with the order id and wait for the goods list. Three header fields each open a picker: tvBackMember, tvBackBillPayWayType and tvBackBillPayWay. For each one I click the field and take the next started activity. I wait for its list, tap the first row, press its right-title confirm, and feed the result back to the back-stage screen with CheckoutTestSupport.returnResult. The three pickers behave the same way, so a loop over the three view ids keeps this short. I only know each picker as an Activity, which is why the test needs the android.app.Activity import. Then I set etBackNowMoney to 300, press submit, confirm the dialog, and wait for the screen to finish.

Reading from the header layout is the one awkward part. The values live in the BaseQuickAdapter header, not in the activity's own view tree. Both detail assertions need that lookup, so I put it in a small private helper, text(rows, id), rather than repeating the casts. Because the header is built by the adapter, I always wait for the rows before reading. Reading too early could give empty text.

The back-stage test depends on the picking order. Each picker takes its first row, and the test expects 杭州茶友会 as the trader and 门店现金账户 as the account. That probably relies on how the fake backend's fixture data is ordered, and I should check that. The amount should come back as exactly "300", the text that was typed, not a formatted version like "300.00". If the detail screen formats money, this assertion will show it. Submitting goes through a confirm dialog. If the dialog never appears or the screen never finishes, waitFor times out after 20000 ms and the test fails clearly instead of hanging.

The test should pin down three things. The fore-stage detail shows the imported member and card. The back-stage submission persists its trader, amount paid and account. The back-stage detail then shows those same values for the same order id. A thin detail screen that just reads the order back will not pass unless the back-stage submission actually saved them.